DirectionsController builds its icon-format list as a Guava ImmutableList, while the navigation internals it feeds probably expect the library's own collect ImmutableList. The controller should hand on a list of the type they take, so directions requests still carry the same icon formats.

Today ICON_FORMATS is a Guava ImmutableList<Object> built with ImmutableList.of from the messages7 IconFormat values, starting with SVG_LIGHT and SVG_DARK. The rest of the controller works with navigation-internal types (DirectionsParamsBuilder, RequestAssembler, messages7) apart from Guava's ListenableFuture, so this Guava list is probably out of place where it is passed on. The cleanest fix is to switch the import to navigation.internal.collect.ImmutableList and keep the same of(...) call and contents. I considered converting from Guava at the point of use, but that keeps two list types in one class for no benefit.

I declare the field raw, because I expect the internal ImmutableList to be used without a type argument here. I still need to confirm that it offers an of() taking this many arguments, and that it keeps their order. I also need to check every use of ICON_FORMATS in this class and in its callers for any Guava-only method or a generic parameter. A test should check that an assembled request lists the icon formats in the same order as before, beginning with SVG_LIGHT and then SVG_DARK.